GameScreen manages which sprite sheets are kept in memory using raw hex bit values on each layer's flags: one bit marks a sheet as required for the current mode, another marks it as already loaded. These bare numbers appear all over the sheet-selection, release and incremental-loading code and in the startup path that loads the wb image. That makes the logic hard to read and easy to break with a mistyped value. Please express these flag checks in terms of their meaning, with no change to which sheets are loaded, released or counted.

Today the sheet-management code in GameScreen treats two bits of MapLayer.flags as a small state machine. Bit 0x800 means "this sheet is required in the current mode", and bit 0x1000 means "this sheet is currently loaded". The selection routine first clears 0x800 on every non-null entry among the 49 spriteSheets slots. It then sets it on sheets 2 and 14 unconditionally and on a mode-dependent set for modes 0, 1 and 2, plus, in mode 2, startPalette when it is non-negative. Finally it walks itemTable in pairs. Sheets that are loaded but not required get unloaded, followed by a garbage collection, and required sheets that are not loaded increment stepCount. The incremental loader skips any pair whose sheet is either not required or already loaded. The startup path near the top also sets 0x1000 by hand after loading "/wb.png" into spriteSheets[1].

None of this is wrong, but the meaning of each literal lives only in a comment or two, and the comment above the itemTable loop has to spell out what 0x1000 is. Because the same two numbers are repeated across many statements, a single slip, such as 0x100 or 0x8000, would quietly change which sheets stay resident. Nothing would point at the mistake.

I want every use of these two bits to go through named values on MapLayer, REQUIRED and LOADED. MapLayer is the class that owns the flags field and does the loading and unloading, so that is where the names belong. This file is the only one I am touching, so MapLayer probably already defines these constants. I still need to confirm that and check that their values are exactly 0x800 and 0x1000. If they differ, this turns into a behaviour change rather than a rename. I considered private constants inside GameScreen instead, but that would split the definition of the layer's state bits from the class that also manipulates them in load and unload. I also considered accessor methods such as isLoaded, but those would be a larger API change than this cleanup needs.

I need to keep the operators exactly as they are. Clearing uses &= with the complement, setting uses |=, and the tests compare the masked value against zero in the same sense as before. The explicit set of LOADED after layer.load("/wb.png") stays. I am only renaming it, not questioning whether load should set the bit itself. The comment on the itemTable loop should refer to LOADED instead of the hex number, and the trailing "Clear required flag" and "Always required" comments still read correctly. I should also search the rest of GameScreen for any other 0x800 or 0x1000 applied to a layer's flags. A missed one would leave the code half-converted. At the same time, I must not replace the same numbers where they mean something unrelated.

The edge cases are the ones the logic already has. A null slot in spriteSheets is skipped when clearing, and the required sheets for a mode are the same fixed indices. After the rename, the set of indices marked required per mode and the startPalette guard must be unchanged.

A test should check that, for each mode, the set of sheets marked required, the sheets unloaded and the resulting stepCount all match the previous behaviour for a given starting load state. It should also check that the incremental loader still loads at most one pending required sheet per call. Asserting that REQUIRED equals 0x800 and LOADED equals 0x1000 would catch any value mismatch directly.